In HappyFruitHistoryActivity, a few names describe their values wrongly, and that makes the code harder to read and maintain. The field holding the monthly fruit total is called monthFruitLabel, but it shows a changing number, not a fixed label. It also sits next to a real label field, totalFruitLabel. In the title-click handler, a Calendar is called date, and the parsed Date is called date2. Please rename these so each name says what it holds, in line with the matching renames across the sibling history activities. Behaviour must not change: the same view gets the same text and colours, and the date picker opens on the same day.

The activity injects the R.id.month_fruit TextView into a field named monthFruitLabel. It sets the field to "0" in onCreate. In bindCalender it writes the formatted monthly total and picks green or red from whether the total contains "-". So the view is a value display, not a caption. The name clashes with totalFruitLabel, which really is a label, and someone reading bindCalender could mix the two up. Renaming it to monthFruitText matches the naming in HappyFlowerHistoryActivity, which already uses monthFlowerText for the same role. That makes the activities easier to compare.

In onClickEvent, under the R.id.title case, the local called date is a Calendar, and the Date coming out of SimpleDateFormat.parse is called date2. This is backwards: the variable named date is not a Date, and date2 hints at a second copy of something. I'll call the Calendar calendar and the parsed value parsed. A name like calendarView is already taken by the CalendarView field. Still, a plain local named calendar does not clash with anything in this method, so it reads fine. The same pattern is being applied in the flower activity, where the view field becomes calendarView and the local becomes calendar. The inline Chinese comment names date2, so it has to be updated to say parsed, or it will point at a variable that no longer exists.

I could use an IDE-wide rename of the field. Because the field is injected by @ViewInject through an id and not by its name, changing the name is safe, since the annotation keys on R.id.month_fruit. I should still search for any reflective or string-based use of monthFruitLabel elsewhere, which is probably none. The field is private, so no other class can reference it directly.

The branching in the picker setup stays as it is. An empty selectedDate still falls back to Calendar.getInstance(), and so does a ParseException. The picker still receives YEAR, MONTH and DAY_OF_MONTH from that same object. None of the colour logic, the monthDays.clear() before rebuilding, or the "0" default is touched.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. On launch the month total shows "0". After a calendar response, the total is shown formatted, in green when it contains "-" and in red otherwise. Tapping the title opens the picker on selectedDate, or on today when that date is empty or can't be parsed. A small UI or Robolectric check of the month_fruit text and colour, plus the picker's starting date, would pin this down.